The hot video detail screen has two problems. When it is opened with a selected video that can't be found or parsed, it closes itself early. The later lifecycle callbacks then touch the video adapter before it exists and crash. When the selected video is not in the passed list, the screen lands on no valid page, so nothing plays. The screen should close quietly in the first case and open on the first video in the second. It also needs to move onto the project's current base activity, as the other screens have done.

Right now the activity extends BaseActivity and overrides createViewBinding, setupViews (empty) and initData. Other screens, such as the main page and the player, now extend HandlerAdjust and override inflateBinding and initView, and the main page also overrides doTransformBridge. I want this one on the same base. The mapping is direct: the binding inflation goes to inflateBinding, the loading logic from initData goes to initView, and the empty setupViews becomes an empty doTransformBridge. I still need to check the order in which HandlerAdjust calls initView and doTransformBridge. Since doTransformBridge stays empty here, that order probably does not matter for this screen.

The crash comes from videoAdapter being lateinit. When there is no RM_VIDEO_LIST extra and the selected video is missing or unparsable, initView closes the screen before videoAdapter is assigned. onDestroy still runs, and possibly onPause, and each one reads videoAdapter.players. That throws. onResume does the same, so a path that returns early without finishing would crash there too. I could make the adapter nullable, but that spreads null checks across every use. Creating the adapter before the early exit would set up work for a screen that is about to close. An isInitialized check at the top of onDestroy, onPause and onResume is the smallest fix, and it keeps the adapter non-null everywhere else. Each callback still calls super first.

The second bug is in the index search. It walks videoList from the end and takes the last id that matches. If nothing matches, selectedIndex stays -1 and is copied into currentIndex. onResume then asks players[-1] for a player, gets null, and nothing plays, while the pager shows some page that doesn't line up with currentIndex. I'll clamp a negative selectedIndex to 0 before assigning currentIndex. That way the jump, the current index and the resumed player all point at the first page. The comment above the loop should say this instead of saying the index stays -1. The last-match rule for duplicate ids stays as it is.

Tests should cover four cases. Opening the screen with no list extra and a bad selected video should finish without an exception through onPause and onDestroy. Opening with a selected video that isn't in the list should show page 0 with currentIndex at 0, and that page's player should play on resume. A matching id should still select its last occurrence. Pausing and destroying after normal setup should still pause and release every player.